The "more" button in the wemedia article list has fallen out of step with its feedback wrapper base class and its owning view. It should be built by the article section view and still show the "more" text, filling its wrapper.

Today MoreFeedbackView keeps a Settings2 reference that nothing in the class reads. It supplies its content through createContentView and its layout through createLayoutParams, which return a MoreButtonView with the wemedia_article_more string and MATCH_PARENT params both ways. The wrapper's hooks are probably now named createContent and createContentLayoutParams. The view is also probably now created by ArticleSectionView instead of Settings2. If I only add methods under the new names beside the old ones, the stale @Override annotations stop compiling. If I remove those annotations, the base class never calls the old methods, so the button would silently go missing. So I rename both overrides and change the field and constructor type.

I keep the unused field so callers still pass their owner the same way. The button text and the -1, -1 layout params stay exactly as they are. I still need to update every place that constructs MoreFeedbackView so it passes an ArticleSectionView. A test should check that the wrapper's content is a MoreButtonView with the "more" text and params that fill the parent.